In the cloud diagnose record list, times in the midnight and noon hours get the wrong suffix. A record from 00:30 shows as "12:30PM" and one from 12:30 shows as "12:30AM". Midnight-hour records should read AM and noon-hour records PM, so users can trust when a test actually ran.

CloudDiagnoseFragment builds the display string from two formats of the same timestamp. One is VehicleUtils.formatTime, which is probably "yyyy-MM-dd HH:mm" (worth confirming). The other is the "yyyy-MM-dd hh:mm" pattern. It picks AM when the two match and PM otherwise. That works for every hour except 0 and 12. At hour 0, HH gives 00 but hh gives 12, so midnight is labelled PM. At hour 12 both give 12, so noon is labelled AM. The trick of comparing with the 1–12 clock is the flaw.

I'll keep the comparison idea and the "hh:mm" text that gets shown. But I'll compare the 24-hour string against a "KK:mm" rendering, which uses the 0–11 clock. That matches exactly for hours 0 to 11 and never for 12 to 23. I'll add a short comment saying why. The test adds two records for 2024-01-15, at 00:30 and 12:30, with test_time in epoch seconds. It scans the plate and asserts "2024-01-15 12:30PM" and "2024-01-15 12:30AM". The list probably puts the newer record first, so the noon entry is expected at index 0.